The play screen's binding type is named and packaged inconsistently. PlayActivity imports it as viewbinding.PlayBinding, its binding class's inflate and bind methods return that name, and TaskRunnable imports databinding.PlayBinding. The screen should use a single, consistently named binding type so the code compiles and reads clearly.

Right now PlayActivity declares `binding` as viewbinding.PlayBinding and builds it by hand with `PlayBinding(rootView, btnRewind, btnAbMarker, ...)` after the `findChildViewById` lookups. The binding class itself is declared as PlayActivityBinding, but its static `inflate` and `bind` methods still return and construct viewbinding.PlayBinding. TaskRunnable imports databinding.PlayBinding when it reads `activity.binding`. That gives three names for one thing, and they cannot all type-check against each other.

I'll settle on PlayActivityBinding in the databinding package, since that is the name the class already declares. In PlayActivity that means changing the import, the `lateinit var binding` type, and the constructor call. In the binding class, both `inflate` overloads and `bind` return PlayActivityBinding, and `bind` constructs it. In TaskRunnable, the import and the local `binding` and `binding2` variables change. The constructor arguments and `R.layout.activity_play` stay as they are, so nothing changes at runtime. Any other references to the old name probably still need a look. The main check is that the project builds, and ideally a smoke test that opens the play screen and confirms the binding inflates.